The item binding for goods compares against and notifies with a hardcoded variable id of 15 for its viewModel variable. If the generated ids shift, for example when a new binding variable is added anywhere in the app, this binding silently stops accepting its view model. The id should track the app's generated binding ids.

Right now setVariable in ItemGoodBindingImpl accepts a GoodInfoWrap only when the id equals the literal 15, and setViewModel calls notifyPropertyChanged(15). That number only holds while the app's BR class happens to assign 15 to viewModel. BR ids are probably ordered alphabetically across every variable name in the module, so adding or renaming any variable elsewhere can move viewModel. When that happens, setVariable would return false for the real viewModel id, the item would never bind, and change notifications would go to the wrong id, all without any error. I want to refer to BR.viewModel from the app package, com.cyvevio.sweatingrunningfitnesstraining.BR, and import it. A local constant would only move the same stale number to another place.

The same literal appears in the other Impl classes, in both Kotlin and Java. The fragment bindings among them also use 11 for page, which becomes BR.page. I change them all together. The comment about "id 15" is now out of date and still needs a look. A test should pass BR.viewModel and a GoodInfoWrap to setVariable and expect true, pass an unrelated id and expect false, and check that setViewModel notifies with BR.viewModel.